After one user logs out and another logs in on the same device, the call service keeps running but the IM login stays with the old user, or with no one. The new user receives no calls, and the previous user's calls can still ring. Each login should put the current user into the IM.

The home screen calls startService for CallService after every login. Once the service is running, a repeat start does not create it again, so the IM login that runs when it is first created does not happen again. After a logout (IM logged out) or a switch to another account, V2TIMManager stays logged in as the old trtcName, or as nobody. I want to handle this in onStartCommand, which runs on every start. There I reread currentUser from PreferenceHelper under AppConstants.userInfoKey and call loginIm when the user's trtcName differs from V2TIMManager.getInstance().getLoginUser(). I skip this when firstRun is still set, because I expect the creation path already logs in on the first start, and logging in twice would race. I also skip it when no user is stored.

This fits together with CallingManager.getSelfModel. That method should only reuse a cached or saved profile when it belongs to the current userId, so the new login uses the right call identity. A test should log in as zhangsan, log out through the My tab, and log in as a second user. It should then assert that the IM login user is the second user's trtcName and that an invite sent to zhangsan no longer rings.